The image inpainting preview screen is hard to maintain. Its code calls the title bar, Glide, the submit button, the HTTP client, the OCR token client and a click helper through short, unclear method and class names, so nobody can tell what a line does without digging. The inpainting endpoint is a literal string in the activity rather than app configuration. The logging on the static launch entry point should run the same explicit way the other activities' launches now do. Behaviour must not change: the same request, the same button states, the same save behaviour.

The activity shows an image, lets the user drag a crop rectangle, and sends the picture plus that rectangle to an inpainting service. Two request paths exist. A background thread resizes the file to at most 1280 by 1280, builds a rectangle whose top and left are the view position plus 20, and posts it through HttpUtil. An EasyHttp path builds a rectangle from getCropPosition and a Gson body. Both set resultBitmap from the Base64 "image" field. Today nearly every library call uses a name like m0, t(), E0, u(), H, K, D, I, g0, f.i.b.m.f_2.a, l_2.b, or f.d.a.a.f.a. None of these says what it does. The OCR token call is b.h(this).e() and the token string is accessToken.a().

The fix is to call each API by its descriptive name. getTitleBar().setTitle and getRightView, Glide's asBitmap and skipMemoryCache(false), and the submit button's showProgress, reset, showSucceed and showError(3000). On the HTTP side that means EasyHttp.post(...).api(...).body(new JsonBody(json)).request(new HttpCallback<String>), with onStart, onFail, onEnd and onSucceed. The rest are OcrClient.getInstance(...).getAccessToken() returning an AccessToken, ImageUtil.resize for the 1280 bound, JsonUtils.toJson, ClickHelper.guard at the top of onClick, and show() on the dialog. Each call keeps its position and arguments. The 1000 ms delay before showError(3000) stays as it is, and so does the rule that saving is a no-op until resultBitmap exists. The hard-coded endpoint in the background path moves behind AppConfig.getRepairType(). I still need to confirm that accessor returns the same inpainting address. MoveAndCropRectView's size accessors are now called as getInnerWidth and getInnerHeight. I need to check they report the same dimensions getCropWidth and getCropHeight did, or the service gets a different rectangle.

For start, the old @Log annotation left the around-advice implicit. ImagePreviewActivity and BrowserActivity now spell it out, and I'll match them rather than invent a variant. start builds a JoinPoint from a static START_PART made by a Factory in a static initializer. It reads the LogAnnotation off the declared start(Context, String) method. Then it hands LogAspect.aroundJoinPoint an invoker closure linked with 65536. The original body, including the null-or-empty url guard, moves into a public static method the invoker calls back into. aroundJoinPoint throws Throwable, so a generic rethrow helper passes any throwable through unchanged instead of wrapping it.

I'm choosing this over keeping implicit weaving because the sibling activities already read this way. One pattern across launchers is easier to audit. ImageCropActivity caches its annotation in a static field. Here, like ImagePreviewActivity, I look it up on each call. It's a cheap reflective lookup on a rarely used entry point.

Edge cases matter most. The empty-url guard must still run before any intent is built, now inside the body the invoker calls. If getDeclaredMethod ever fails, rethrow surfaces it rather than swallowing it. The static initializer has to assign START_PART before start can use it. The method signature strings must name this activity's class and parameter types exactly, or the aspect logs the wrong method. The invoker class and the public static body are coupled by signature, so the new bridge class must match (Context, String, JoinPoint).

Tests should pin the following. start with a null or empty url launches nothing, and a real url passes through the log aspect once before the screen opens. The EasyHttp path calls showProgress on start and reset on end. A valid response shows the bitmap and calls showSucceed. A malformed response or a failure shows the error for 3000 ms after a 1000 ms delay. The body always carries one rectangle entry with width and height from the crop view. The resize call is bounded to 1280 by 1280. Tapping the title bar's right view before any result leaves the file system untouched.